The background task that fills a kid's photo grid calls the Google Drive API and the date library through short, unclear names. It reads as opaque calls like `b(...).a()` and `metadata.a()`, and types like `l`, `q`, `t` and `a.a.a.u`. Nobody can tell what is fetched, awaited or released, and the code does not line up with the documented Drive and Joda-Time APIs the rest of the app uses. I want it expressed through those documented names, with exactly the same loading behaviour, so it is readable and can be maintained.

Today `doInBackground` casts its parameters to an array of `l` and hands them to `loadAdapter`, which uses only the first element. On that handle it calls `b(apiClient)` and then `a()`. From context that is a blocking metadata request followed by an await. It casts the result to `q` and pulls out a `t`, whose `a()` map gives the custom properties: kid name, birth date-time and icon id. It then lists the children of `fragment.driveId` through `a_2.h.b(...).a(...).a()` and reads a count from the buffer. For each entry it fetches that file's metadata, reads the photo-date property and builds a `Photo` from `c()` (the title) and the parsed date. Finally it calls `imgBuffer.b()`. The same name `b` is used for indexed access and, without an argument, apparently for releasing the buffer. That is exactly the kind of ambiguity I want gone.

The need is readability and alignment with the documented APIs. The fragment, `KidsLoadTask` and `AppWidgetUpdateTask` are being moved to the named Drive types in the same pass, and they also use `org.joda.time` types in place of the `a.a.a` ones. This file should match them. I map each opaque call to its documented counterpart. The handle becomes a `DriveResource`, and metadata is fetched with `getMetadata(client).await()` into a `DriveResource.MetadataResult`, giving a `Metadata`. The property map becomes `getCustomProperties()` and the title becomes `getTitle()`. The folder listing becomes `Drive.DriveApi.getFolder(...).listChildren(...).await()` yielding a `DriveApi.MetadataBufferResult`. The buffer calls become `getMetadataBuffer`, `getCount`, `get(i).getDriveId()` and `release()`, and the date type becomes `LocalDateTime`.

I could leave the names alone and add comments, but that keeps the mismatch with the other classes and with any documentation. I could also take the chance to move to result callbacks instead of `await()`. The existing comments already say blocking is acceptable because this runs off the UI thread, though, and I want a pure renaming with no behavioural drift. So the blocking calls, the casts to `Result` and then to the concrete result types, and the ordering all stay the same.

Edge cases I keep as they are. `kidName.equals("NO_NAME_SET")` still throws if the name property is missing, and the placeholder is still swapped for `R.string.title_name`. `Integer.parseInt` on the icon id still throws on a non-number. A missing photo date still logs an error using the file title and falls back to a freshly constructed `LocalDateTime` rather than dropping the image. The buffer is still released only after the loop, because each entry comes from it. I keep the first-parameter-only contract and the unchecked casts. The status of each result is not checked here, and I am not adding that in this change.

The other code needs a look too. `AppUtils2.parseLocalDateTime` must return the `org.joda.time` type for the assignments to compile. `fragment.getApiClient()` must return a `GoogleApiClient`, and `fragment.driveId` must be a `DriveId`. The caller that executes this task should pass a `DriveResource`, probably a folder obtained from `Drive.DriveApi.getFolder`. `Photo`'s constructor has to accept the Joda type. All of these probably shift together with the sibling files.

A test should use a stubbed client and Drive results to pin down the following. The adapter holds one photo per buffer entry, in buffer order, with the title and parsed date. A missing date still yields an entry. The `NO_NAME_SET` placeholder is replaced by the default title. The buffer is released exactly once, after all entries are read. A malformed icon id makes the task fail, just as it does now.